Several Swing test classes each carry their own private copy of the same GUI helpers: waiting for a component to appear, pressing a button by its label, and disposing every open window after a test. The copies have already drifted apart; one class gives up after a shorter wait than the others. This makes fixes and timeout changes easy to miss in one place, and new tests tend to copy the boilerplate yet again. The wanted outcome is one shared, consistent set of these helpers that all the GUI tests, including the player tests, use with the same behaviour.

In the player test class today there are three static helpers. closeAll disposes every Window through SwingUtilities.invokeAndWait. waitFor polls SwingFind.find up to 300 times, sleeping 50 ms between tries, and throws an AssertionError naming the type if nothing turns up. press finds an AbstractButton whose text matches inside a given component and schedules its doClick with invokeLater. The campaign analyzer and campaign manager tests keep almost the same helpers. The manager's waitFor loops only 100 times, so its waits are shorter. Nothing shared gives these helpers one home, so each test class grows its own.

The fix is to put waitFor, press and closeAll on the SwingFind utility class next to its find and click methods, and have every test call them there. SwingFind is already the common dependency of all these tests, so it is the natural home, and adding a separate helper class would only add another name to learn. waitFor uses the 300-iteration loop, which is about 15 seconds. That matches the player and analyzer copies and gives the manager tests more time, not less, which is the safer direction for slower machines. press keeps invokeLater rather than a direct doClick on the calling thread, because in the player the button can open a modal dialog or wait for a game. A blocking click would hang the test thread before it could answer the dialog.

In this class the work is mechanical. The three private helpers go away. start, message, change and the test bodies switch to the SwingFind versions, and closeWindows calls SwingFind.closeAll. The imports that only the helpers used also go: Window, Predicate and AbstractButton. Component stays, because list(Component, boolean) and other helpers still take it. The @AfterEach method stays, so cleanup still runs after every test. start still calls closeAll before Cplayer.main, so a test that restarts the player in the middle, as the campaign-change test does with field(start()), still begins from a clean window set.

One edge case needs care. The manager test's own press does an extra invokeAndWait after clicking, so that the dialog opened by the click has a chance to show. That wrapper should stay and delegate to SwingFind.press rather than be removed, because the shared press is asynchronous only. The player tests rely on waitFor and on message() for that synchronisation instead. If the shared press cannot find the button, it still fails with a NullPointerException on the method reference, just as the old copies did. That is acceptable, but the message is not descriptive. click in SwingFind already checks for null, and press could follow that later.

SwingFind needs java.awt.Window and AbstractButton available for the new methods. It probably imports them already for find and click. I fully qualify javax.swing.SwingUtilities in the new methods rather than assume it is imported. The other GUI test classes that change alongside these should be checked for leftover duplicate helpers.

No new test is needed, since this is a test-support refactor. The existing suites are the check. The player tests should still cover scenario locking and unlocking through Preferences, save-game listing after Win and Lose, the event log dialog title, and campaign switching, all with the same assertions. The manager tests should now tolerate the longer wait without any change in behaviour.